The marketplace post detail screen no longer builds against the current marketplace models. Its code still calls getter-style accessors such as getTitle(), isActive() and getContactType() on the post, seller and details data. The models now expose these values as properties, and the calls no longer resolve. The screen must compile again and behave exactly as before. That covers the share link, the contact actions, the publish flags kept when an active post is edited, the price and description display, the seller photo folder choice, and the analytics fields.

This activity reads nearly everything from marketPlaceDetailsData through explicit accessor calls. Examples are marketPlaceData.getTitle(), getPrice(), getCurrencySymbol(), getDescription(), getContactType(), isActive(), isPublish() and isAvailable(). On the seller side it calls getName(), getUserId(), getSellerOrJobUserId(), isBrandSeller() and isUserProfilePhoto(). It also calls getCities() on the details object itself. Some reads in the same file already use property syntax, such as marketPlaceData.postedDate. The fragment version of this screen already reads contactType, countryCode and email as properties. So the models most likely expose Kotlin properties now, and the method-call forms are what break.

I see two ways to fix it. I could put accessor functions back on the models, or I could switch each call site to property access. Re-adding a getTitle() function next to a title property would probably clash on the JVM, because the property already generates that getter. That route is a dead end. Property access is also the idiomatic way to read these values from Kotlin. For the boolean-style names, Kotlin keeps the "is" prefix: isActive, isPublish, isDraft, isAvailable, isBrandPost, isBrandSeller and isUserProfilePhoto become property reads under the same names. Java callers, if there are any, would still see isActive() and the like, so that side should not change.

Behaviour must not drift, and most of it lives in null handling. Several !! assertions stay exactly where they are. On contactType, a null value still throws before any contact branch runs. They also stay on title before setTitleSpan and on description before the HTML encode. The price check keeps isNullOrEmpty plus price?.toDouble() == 0.0, so "Price -" still appears for null, empty or zero prices. Email still goes through orEmpty(). The share link still interpolates the title, and a null title still comes out as the text "null". Only spaces still become hyphens. On edit, an active post (isActive == 1) still copies its own isDraft and isPublish. Any other post still gets draft 1 and publish 0.

One spot needs a closer look: the ownership check that relies on smart casting. marketPlaceData and sellerOrJobUserInfo are local vals, so the else branch still treats marketPlaceData as non-null. Reading .isAvailable, .isActive and .isPublish on it still needs no safe call. The nested isBrandSeller and isUserProfilePhoto checks keep their null tests and their == 1 comparisons. They still pick "market_brand_logo/" or "user_profile/" the same way.

Other files need the same treatment. The fragment still calls getTitle() and getMobile() in its share and contact paths. Several other screens and adapters reach the application through NorviRex.app, and those need to move to NorviRex.getApp(). That fits the same accessor change on the Java/Kotlin boundary. Other files not in front of me probably call these getters too, so I'll search the project for each old accessor name on these models.

For tests, compiling is the first gate, but I also want the observable behaviour pinned down. The share link for a title like "New bat" should end in "New-bat". Each contact type should route to dial, WhatsApp, chat, email or website. The draft and publish values sent when editing an active post versus an inactive one should match the rules above. Null, empty and zero prices should show "Price -", and a non-zero price should use the post's currency symbol. The positive button should read "Sold" for an unavailable post on a buyer's view, fall back to "buy now" when the action name is blank, and offer copy or mark-as-sold on the owner's view.